Reading the recorded GPS track for an upload while new location fixes are still arriving can fail or return a corrupted list. The shared track should be readable by an uploader thread at any time while fixes are being appended, without errors or lost points.

Right now getGpsList walks a static gpsList and builds a backList of entries within the requested time window. Meanwhile the instance method addToList, reached when a fix arrives through accept, lazily creates and appends to that same ArrayList. Nothing coordinates the two, so an uploader iterating the list while a fix is appended can probably hit a ConcurrentModificationException, or see a half-initialised list when it is first created. Because gpsList is static, locking on the TracingRoute instance would not help: different instances, or the static reader, would not share that lock. So I am making addToList static and synchronized as well as getGpsList, which puts both on the class monitor. That also covers the null check and creation inside addToList.

Any other code that touches gpsList outside these two methods, such as trimming or clearing, probably needs the same class lock, and I still need to check for it. The test should run getGpsList repeatedly on one thread while accept feeds fixes on another, and assert that no throwable is captured.